When saving an activity execution, the code signals a rejected record (missing resource amount, missing used amount) through a mutable field, `recordRejected`. The save routine sets it, and the caller resets it and reads it back after each call. This hidden side channel is easy to misuse. A future caller could forget to reset or check it, and it keeps per-call state on the activity object. I'd like the save step to report plainly whether the record was saved, so callers can stop on rejection without relying on shared instance state. Behaviour for the user should stay the same.

Today `saveActivityRecord` returns void. On either of its rejection paths it shows a toast, sets the field `recordRejected` to true and returns early. One path is the first incomplete resource and the other is the missing used-amount check. The save handler resets `recordRejected` to false before saving. It then calls `saveActivityRecord` once for the single-activity case, or once per clone of `activityRecord` for each entry in `additionalActivities`, and checks the flag after each call so it can return before `finish()`. The outcome of one call travels through object state even though it belongs to that call alone. That is the coupling I want to remove.

The simplest fix is to make `saveActivityRecord` return a boolean. Both early exits return false, and the normal end returns true after `additionalAct.markDone(clone)`. Callers then write `if (!saveActivityRecord(...)) return;` and the field and its reset disappear. I considered throwing an exception on rejection. Rejection is an expected user-input outcome that is already reported by a toast, though, so a return value fits better and keeps the control flow visible. I'll add a short doc comment stating that false means a required value is missing and the record was not saved.

Edge cases stay as they are. `markDone` still runs only after every check passes, so a rejected record is never marked done. In the multi-activity loop, activities saved before the rejected one have already been marked done, which the existing comment notes. I'm not changing that here. I need to make sure every exit path of the method returns a value. Each bare `return;` becomes `return false;`, and the final statement returns true. The compiler will catch any path I miss. I should also search for other callers or other writers of `recordRejected` to make sure none remain once the field is gone.

A test should check that a record with a missing used amount leaves the activity open, shows the message and does not mark the activity done. It should also check that in the multi-activity case the loop stops at the first rejected clone. Finally, it should check that a complete record is marked done and the screen finishes.